The hand-written GraphQL adapters still import the Apollo Kotlin 3 API under the `com.apollographql.apollo3` package. After the Apollo Kotlin upgrade, that package no longer resolves, so these adapters fail to compile. They need to build against the current Apollo API package.

This adapter serializes products data. It pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list` and `obj` extension helpers from `com.apollographql.apollo3.api`. Newer Apollo Kotlin publishes the same API under `com.apollographql.apollo.api`, so every one of these imports breaks. The class names and the `json` subpackage layout look the same, so I expect moving the package prefix to be enough. The adapter bodies should not need to change, though I still need to confirm that the `fromJson`/`toJson` signatures match the new version.

I'm updating the package prefix rather than adding a compatibility shim, because that keeps the code aligned with the library. The sibling adapters in `app.graphql.adapter` need the identical rename, including the ones using `BooleanAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `nullable`. The `c_2` import has an unclear name and is unrelated to Apollo, so I leave it alone. The build config probably also has to switch the Apollo dependency and plugin. The main check is that everything compiles, and a round-trip JSON test should pin down that the serialized output is unchanged.